When the sound library view is wired up in the main setup, the code keeps a separate final copy of the desktop pane only so the library's request listener can reach it. This extra name makes the setup harder to read. The listener should use the desktop pane directly, with no change in behaviour: sound files chosen from the library or opened from disk still open as frames in the same desktop.

Right now the setup declares a final local, o_Desktop, that just points to o_DesktopPane. The anonymous LiveShowSoundHDView.RequestListener captures that alias in both requestLoadSoundFile overloads and passes it to openSoundFrame. This alias pattern was required before Java 8, when anonymous classes could capture only locals declared final. Since the alias and o_DesktopPane are the same object, I can drop the alias and have both overloads pass o_DesktopPane directly. That only compiles if o_DesktopPane is declared final, or is effectively final on a Java 8+ target. I still need to check its declaration and confirm nothing reassigns it later in the method. The later addInternalFrame call for "Sound library" only reads it. If it turns out to be reassigned, keeping the alias is the right choice. Turning the listener into a named class would be more churn than this cleanup is worth.

Behaviour stays the same. Selecting several LiveShowSoundHD entries still opens one frame each. A cancelled file dialog still returns early, because loadSoundFile gives null. A test should confirm that both request paths still open frames in the same desktop pane as before.